The runnable that prunes finished work hands back its result through `getFuture()`, while the other task-thread runnables (cancel, enqueue) use `getOperation()`. It also goes through a separate prune DAO rather than the work-spec DAO they share. Callers should handle every such runnable the same way, through `getOperation()`, with pruning reached the same way.

Right now `ListenableWorkerRunner` returns its `Operation` from `getFuture()`. Its `run()` reaches pruning through `getWorkDatabase().getPruneDao().pruneWork()`. Any Throwable there, Errors included, sets a Failure state, so the operation always completes. `CancelWorkRunnable` and `EnqueueRunnable` expose `getOperation()` and go through `workSpecDao()`, so this class is the odd one out. I rename the accessor to `getOperation()` and call `workSpecDao().pruneFinishedWorkWithZeroDependents()`. That puts the database work in one DAO instead of keeping a one-method DAO alive. I leave the try/catch and the SUCCESS/Failure handling as they are.

Every caller of `getFuture()` has to move to the new name. I still need to check that the work-spec DAO query deletes exactly what `pruneWork()` did. Its name says finished work with no dependents, and finished work that unfinished work still waits on must stay. The prune DAO can probably go afterwards if nothing else uses it. A test should check that a finished spec with no dependents is removed and that the operation reaches SUCCESS. It should also check that a finished parent of unfinished work is kept, and that a thrown exception ends in Failure.